The HyprMX placement listener, and several other ad-cache classes, do their argument null checks and mutable-map casts through small project-local helper classes. There are several overlapping copies of these helpers under different packages. They duplicate what the Kotlin runtime already provides, and the rest of the code links against that runtime anyway. I want these classes to use the Kotlin runtime's own null-check and collection-cast helpers instead. Each callback should keep exactly its current behaviour: the same argument checks with the same names, and the same remove-then-signal handling for loading and displaying ads.

Today `HyprMxPlacementListener` validates its arguments at the top of every callback with `NullChecks.checkNotNull(placement, "placement")`. `onAdDisplayError` also checks `hyprMXError`. Where a callback ends a load or a display, it calls `MutableCasts.asMutableMap(...)` on the registry's `LinkedHashMap` and removes the placement name. It signals only if that removal returned a non-null entry. The comments spell out why. Whichever of close or display error arrives first ends the display. A repeated not-available callback cannot complete the fetch future twice.

The need is consolidation, not a bug in this listener. The neighbouring classes reach the same operations through different helper names: `runtime.NullChecks`, `util.NullChecks`, `runtime.CollectionUtils` and `runtime.MutableCasts`. Some call `checkNotNull`, others `checkNotNullParameter`. The Kotlin runtime already ships `Intrinsics` and `TypeIntrinsics` with these exact operations, and `AdapterFetchAction` depends on local counterparts of `kotlin.jvm.functions.Function1`, `Lambda` and `Unit`. So I'll point every call site at those and stop maintaining parallel copies.

I could keep the local helpers and have them delegate to the Kotlin ones, but that leaves two names for one thing. I could also unify every file on a single check method. I'm not doing that here. This listener uses `checkNotNull` and the rewarded callbacks use `checkNotNullParameter`, and I keep each file's method as it is. That way the only thing that changes is which class the call resolves to. Switching methods could change the exception message a caller sees, and that belongs in a separate, deliberate change.

On edge cases, the behaviour I care about is the remove-then-signal guard. `TypeIntrinsics.asMutableMap` on a plain `LinkedHashMap` should hand back the same instance, since the map is already mutable. So the `remove(name) != null` test keeps its meaning, and the first of two racing callbacks still wins. I should confirm that the Kotlin `checkNotNull` overload taking a message throws the same kind of exception the local helper did. It is probably a `NullPointerException` carrying the given name, but I'll read what the old helper threw rather than assume. `onAdExpired` does nothing beyond its check, and `onAdAvailable` and `onAdStarted` only read the maps, so they change only in which check class they call.

The same swap has to happen across the other files: `RewardedPlacementCallbacks`, `InterstitialCachedAd`, `ApsCachedAd`, `RequestHelper`, `AdapterFetchAction` and `DebouncedTextWatcher`. A few of those need more than an import change. `AdapterFetchAction` should extend `Lambda`, implement `Function1` and return `Unit.INSTANCE`. In `InterstitialCachedAd` the check cannot precede the `super` call, so it moves after it. `DebouncedTextWatcher`'s constructor parameter type has to match its `SearchResultCallback` field. Once nothing references the local helper classes, they can probably be deleted. I'll also check that the build declares the Kotlin stdlib dependency directly rather than inheriting it by accident.

Tests should cover four behaviours. A null `placement`, or a null `hyprMXError`, still throws at the top of each callback. Calling `onAdClosed` twice for the same name sets `closeListener` once. `onAdDisplayError` after `onAdClosed` sends no display event. A repeated `onAdNotAvailable` completes `fetchResultFuture` only once. These lock in that the collection cast still removes from the live registry map and not a copy.